When a score table refresh is asked for while the loader is still busy with another request, such as the startup news, the ranking never arrives and the table stays blank. Rank numbers at 9, 99 and similar widths also misalign, so their last digits no longer line up.

The method around line 403, probably `refresh`, clears the rows and calls `fillRowText`. It then returns early when `loaderThread.getStatus()` is 1. The update loop retries only while `ready` is false, and `ready` still holds true from the previous accepted request, so the refresh is silently dropped. Setting `ready = false` before that early return makes the update loop send the request once the loader is free. The comment on `ready` should then also say "or not sent".

In `fillRowText`, the start offset uses `log10(rank + 1)`. That counts one digit too many at 9, 99 and so on, and for a cleared row with rank -1 it takes `log10(0)`. Using `log10(Math.max(rank, 1))` gives the real digit count and keeps 0 and -1 at offset 2. The test should start a news request, then refresh, and check that rank 1 lands in the first row.